The home tab crashes in several ways. Tapping the fake-call button, a person's card, the address-remind button or the settings button before the user's base info has loaded crashes, when it should show the VIP prompt. When the fragment's view is rebuilt without the fragment being destroyed, it crashes on EventBus registration. A server reply that arrives after the view is gone also crashes. Refreshes that overlap can list the same person twice. The tab should survive all of these and list each person once, with the user's own entry first.

Right now `FirstHomeFragment` registers with EventBus on every `onCreateView` and unregisters only in `onDestroy`. EventBus rejects a second register of the same object. So when the view is torn down and rebuilt while the fragment instance lives on, `onCreateView` throws. The sibling map and mine fragments have the same pattern. I'm fixing them the same way, so the three tabs behave alike.

The VIP checks in `click` and in the adapter's click handlers call `mUserInfo.getIsVip()`. The comment in `click` already admits that `mUserInfo` is null until `getUserBaseInfo` succeeds. Any tap before then is a null dereference. The fragment already keeps an `isVip` field, which stays 0 until that call succeeds, and it already passes that field to `FirstHomeAdapter`. Reading `isVip` in the click paths gives one source of truth with the adapter. Its default of 0 lands on the non-VIP branch, so an early tap shows `showChatRightMsgView` instead of crashing. I could wrap each `mUserInfo` use in a null check instead. That adds a branch at four sites and still has to decide what "unknown" means. `isVip` already encodes that decision.

For registration I see two shapes. One is to move `register` into `onCreate` or `unregister` into `onDestroyView`. The other is to guard the existing call with `isRegistered`. Moving unregister to `onDestroyView` would change which events the fragment still receives between `onDestroyView` and `onDestroy`. The map and mine fragments rely on that window on purpose. Guarding keeps the current lifetime and only removes the crash, so I'll do that. Since events and network replies can arrive after `onDestroyView`, `initRvList` must bail out when `mRvHome` is null. Otherwise an unbound view gets a layout manager and adapter set on null. The map fragment needs the same check on `mRvMap`. The mine fragment's `setUserData` needs a null check on `mTvNickName` before touching the text views.

The duplicate entries come from how `getList` is built. It appends the reply to `mPersonListInfo` on the assumption that `getUserBaseInfo` has just reduced the list to the self entry. Two refreshes in flight can both reduce the list before either reply comes back. Then both replies append, and everyone after self shows up twice. I'll have `getList`'s success handler clear the list, add `mPerson` and then append the reply. Self stays at index 0 no matter how requests interleave, and an empty reply leaves just self. The map fragment's list-fetching success handler does the same thing, keeping its blank trailing entry appended afterwards. Any reduction done earlier in `getUserBaseInfo` becomes redundant but harmless. I still need to check that `mPerson` is always set before a list reply can arrive, or self would be re-added as null.

The doc comments move with the code. The note above `click` should say `isVip` stays 0 until `getUserBaseInfo` succeeds. The `getList` comment should describe the reset-then-append. The `onCreateView` comment should say a rebuilt view skips registration rather than fails.

Tests should pin these down:
- Clicking fake-call or a non-self card before base info loads shows the prompt and does not throw.
- Detaching and reattaching the fragment, so `onCreateView` runs twice on one instance, does not throw.
- Delivering a list reply or an event after `onDestroyView` is a no-op.
- Firing two overlapping refreshes and letting both replies land leaves exactly self followed by each server person once.
- An empty reply yields a list of size one.